In ServerSyncTest, the wait for the DownloadThis files to arrive is hard to follow. The polling is packed into a for-loop header with a boolean sleep() helper that always returns true, so that it can sit inside an assertTrue. The test should wait up to its deadline for both scheme.plist and settings.plist in a plain, readable way. The behaviour must stay the same.

Right now the test sets a deadline 20000 ms out. It loops with a for statement whose condition checks whether scheme.plist contains "for nurses" and settings.plist contains the useFormInsteadOfAbstracts true entry. Inside the loop, assertTrue checks that the deadline has not passed and then calls sleep(). That is a private static helper that sleeps 100 ms and always returns true, so it can be chained with && in the assertion. The trick works, but it hides the sleep inside an assertion, and it keeps a helper alive only to serve that trick.

I'll make the deadline a local and use a while loop on the same two downloaded(...) checks. The body asserts "downloads from DownloadThis" against the deadline and then calls Thread.sleep(100) directly. After that the sleep() helper has no callers, so I delete it. The timeout, the poll interval and the failure message all stay as they are, and so does the order: the check runs before each sleep, so a late poll still fails with the same message. The downloaded() helper and the second BackgroundThread run are left untouched. No new test is needed, because the existing assertions on isUseFormInsteadOfAbstract still cover the result.